The Java class MathSprintResultAction, which runs after a round is won, does not line up with the Kotlin code it calls. It reads MathSprint, the ads delegate and the interstitial managers as raw fields, returns Unit.a, and has a fallback branch that casts to a Compose text-selection type. Meanwhile MathSprintViewModel.showLevelComplete keeps its own inline copy of the same win logic. The class should build against the real Kotlin APIs. The view model should use it as the single place where the won-round steps live (optional interstitial, result set to Won, offer cleared, play state refreshed).

Today kind 0 of MathSprintResultAction casts its target to MathSprintViewModel. It checks whether the index is at least MathSprint.lives, and if so pulls adsDelegate, its interstitialManager and the application straight off as fields. It sets customAdUnit on the inner BaseAdsInterstitialManager when that manager exists, then calls showInterstitialAd either way. Finally it sets lastResult to Won, clears continueOffer, calls updatePlayState and returns Unit.a. Those are Kotlin properties and a Kotlin object, so from Java they probably have to go through MathSprint.INSTANCE and the generated getters and setters (getLives, getAdsDelegate, getInterstitialManager, getApplication, setCustomAdUnit), and the Unit singleton is Unit.INSTANCE. The default branch casts to SelectableInfo and calls f.b.d(i), which has nothing to do with this game. It only drags in a Compose import, so I am dropping it and making any other kind simply return Unit.INSTANCE.

There are two ways to reconcile the two copies of the logic. I could keep the inline lambda in showLevelComplete and delete this class, or have the view model build MathSprintResultAction(0, level, this). I choose the second, so the wire listener's onRoundCompleted and the no-listener path both run one shared Function0. That means the view model has to be reachable from Java. lastResult and continueOffer get @JvmField so the plain field writes here work. updatePlayState stops being internal, because Java would otherwise see a mangled name. Other Kotlin call sites of these members may need a check, and so does the Javadoc, which should now describe only kind 0.

The behaviour has to match the lambda exactly. The check stays as greater-or-equal against lives, not strictly greater. A null delegate or a null outer manager skips the ad silently. A null inner manager still leads to showInterstitialAd. The win state is always applied after the ad attempt, whatever happened with the ad. In showLevelComplete, the early "return resultAction()" becomes an if/else that runs the action directly when MathSprint.wireListener is null.

A test should pin down the following. A level below lives shows no interstitial. A level at or above lives, with both managers present, sets the custom ad unit from string resource 2132017919 and shows the ad. With the inner manager null, the ad is still shown but no unit is set. After invoke, lastResult is Won and continueOffer is null in every case. Invoke returns Unit.INSTANCE. With a listener set, the action is passed to onRoundCompleted instead of being run at once.